Several test classes each dig into the shop server's private data field by reflection to read its tables. The TlbHome seckill test should also check that a submitted order is charged the seckill price. Tests need one shared way to read the server's tables.

Today ServerTest starts the shop server for each test class and stops it afterwards, but it gives subclasses no way to see the server's tables. DetailTest and TlbHomeTest each get the private "data" field of ShopServer by reflection in a @Before method and cache the Data in an instance field. ShopTest does its own reflection too: it swaps in a freshly built Data from stubs/server/data and keeps the Field in a static. I want one protected static data() in ServerTest that fetches the field on every call. Fetching it live, rather than caching it, keeps it right when ShopTest restarts the server between tests. I wrap ReflectiveOperationException in an IllegalStateException, so callers such as lambdas need no throws clause.

The subclasses then drop their own reflection and call data() instead. ShopTest resets its tables by stopping and restarting the server, and ShopTest's static data() has to go, because it would clash with the new method in ServerTest. With that helper in place, the TlbHome test can submit the affirm order and look up the order row by orderNo. That row should show a Money of 27.90, which is the 19.9 seckill price plus 8 freight.